The help screen mishandles several cases. When a help text begins with image tags, everything after them is dropped, so text that follows an image never appears. Runs of more than one image tag can be measured wrongly. A title with no help text crashes the wrapper instead of leaving the page empty. The title menu only ever draws the first four titles, so selecting a fifth or later title highlights nothing on screen. The help pages should show all their text, survive missing text, and keep the selected title visible while the user scrolls through the menu.

In `wrapText`, a leading run of image tags becomes its own line, and then the method returns whether or not a newline follows. Any text after the images is lost. I want the loop to continue instead. It should consume one newline if one directly follows, recompute `txtlength` for the shorter `remaining`, and go on wrapping. The `imgwidth == txtlength` check that ends the loop when the images are the whole text compares against `txtlength`, so that value has to be refreshed on each pass. The `substring(0, 1)` probe is safe here, because if nothing were left after the images that equality check would already have returned. `txtlength` is also read before the `try`, so a null text, which is what a title with no form gives, throws before any handler runs. Moving that read inside the `try` lets the existing catch deal with it. I still need to check that the catch leaves `lines` empty, since a test expects exactly that.

In `countImageTagLength`, each pass trims `str`, and `index2` is an offset into `str`. The closing-tag lookup, however, searches the original `s`. For the first tag the two strings match, but from the second tag on the offsets point at the wrong position and the measured length is wrong. Searching `str` fixes that.

`drawMenu` caps the list at four rows but always starts from title zero, so a selection at index four or higher is never drawn. Rather than changing the row cap, I will pick a first visible index. It is zero while `selectedIndex` is below `maxItems`, and otherwise it is chosen so the window ends at the selection. The highlight test and the title lookup both use `first + i`, while the row positions still use `i`.

The test should wrap "<IMG>a</IMG><IMG>bc</IMG>\nd" and expect exactly two lines, the whole tag run and then "d". It should also show that wrapping null text leaves `lines` empty.